On a teacher's details screen, the courses under the "Show courses" button are fetched once, when the screen opens. After that the list never changes. If the teacher gets a new course while the screen is open, it does not appear. The only way to see it is to leave the screen and come back. The course list should be pull-to-refresh, like the app's other course lists. Pulling should fetch the teacher's courses again and show the current set without duplicate rows. Each row must still open its course, and its Buy button must still open the payment sheet.

Today `onCreate` finds `item_list` and uses it directly as `contentLayout`, kept GONE until the Courses button (click handler `c` 25) is tapped. It then calls `PaymentSheet.load` once with `getPaidCoursesByTeacher`. In that callback it builds a `PaidCourseAdapter` and adds each bound row's view straight into `item_list`. That runs exactly once, with no refresh gesture and no way to run it again. So a course added on the backend later is never seen until the activity is recreated.

The project already has `CourseListFragment` for a teacher's or a filter's course list. `CourseViewModel.fetchAllCoursesByTeacherId(fragment, teacherId)` is clearly meant to feed it. I could wrap `item_list` in a `SwipeRefreshLayout` inside the activity and re-run the load on pull. But that would duplicate the list logic the fragment is meant to own, and the param-based list would need it again. So I'm filling in the fragment, built on `AllCoursesFragment.refreshable` with `CallbackDispatcher` 10 driving the pull and the first load. The activity will only host it.

In the activity, I'll create a `FrameLayout` with a generated id and insert it at `item_list`'s index in the page. Then I remove `item_list`, because the fragment's refreshable layout probably carries its own `item_list`, and keeping both would give two views with that id. The new container becomes `contentLayout`, so it starts GONE and the Show button still goes just before it. I commit a `CourseListFragment` into it with a `teacher_id` argument taken from the intent. The fetch moves out of the activity, so the `ApiClient` import goes.

The rows still need the activity's payment sheet. The adapter's Buy callback currently sets `status` from the row's parent and calls `openPaymentSheet`. I'm moving that into a public `buy(CourseModel)` that returns the click listener, so the fragment can pass `host::buy`. On each refresh the fragment should clear the list before adding rows. It should also stop the refreshing spinner. The fragment casts its activity to `UpTeacherDetailsActivity`, which ties it to this host. That holds for now, but it needs a look if the fragment is ever reused elsewhere.

The test should continue from the existing payment-flow case on the teacher screen. It adds a second course to the backend's `teacher_courses` table and triggers the pull on the `SwipeRefreshLayout` found under `contentLayout`. It then waits until `item_list` has exactly two children. That pins down that the pull refetches, that new courses appear, and that old rows are replaced rather than appended. The earlier Buy-and-pay assertions in that test still cover the row's Buy path through `buy`.